When the user logs in somewhere else in the app, the "mine" page does not update. It keeps showing the old account details, such as the nickname, until it is rebuilt. The page should reload the account when a login happens, so the name and balances shown always match the signed-in user.

The mine fragment probably has a @Subscriber for EventLoginState, but nothing registers HBaseFragment subclasses with the simple EventBus. So a posted login event never reaches it. Activities have a similar gap. BaseToolbarActivity, AddressListActivity and MineOrderActivity each register and unregister by hand, and other HBaseTitleActivity screens do not register at all. I am moving registration into the two base classes. HBaseFragment registers after initWidget in onViewCreated and unregisters in onDestroyView, which ties subscriptions to the view's lifetime, since handlers touch views. HBaseTitleActivity registers after initWidget and unregisters at the start of onDestroy.

The subclasses' own register calls then have to go, or each subscriber would be registered twice. Other subscribing screens also need a look, because their handlers now run on the open pages. Some order tests change for that reason. In the fragment test, I change the stub server's first user's nickname, post EventLoginState, and wait for tv_user_name to show the new name.